After a rotation, the home screen's inner tabs break. The fragment creates and adds a fresh pair of child tab fragments each time its view is built, on top of the pair the child fragment manager has already restored. That stacks duplicates, and the tab switch no longer controls what is visible. Rotation should keep exactly one of each inner tab, keep the tab the user had open, show that tab as selected, and leave switching working.

Right now, each time the view is built, HomeFragment makes a new HomeChild1Fragment and a new HomeChild2Fragment. It adds both to container_layout and hides the second. When the activity is recreated, the child fragment manager has already restored the old pair, so the new ones stack on top of them. My fields then point at the new instances. That is why the tab clicks hide and show the wrong copies. The fix is to look the children up by tag, "child1" and "child2", and add them only when nothing is restored. When they are restored, I call select with 0 or 1 depending on whether homeChild2 is hidden, so the bold tab text matches the visible child. I check only homeChild1 for null, since both are added in one transaction.

MainActivity has the same bug with its home and game tabs and needs the same tag lookup. Otherwise HomeFragment itself gets duplicated. A test should open tab 2 and rotate. It should then check that there is one HomeFragment and one HomeChild1Fragment, that child 2 is visible and tab2_tv is bold, and that clicking tab 1 still swaps visibility. That needs a recreate helper in the test base.